In MasterListActivity, the boolean `isFirstOpen` guards the one-time capture of the header's unscaled height, but its name says the opposite of its meaning. It is true once the height has been recorded, which misleads readers of the scroll-scaling code. It needs a name that states what it tracks, with behaviour unchanged.

In onWindowFocusChanged, the code reads mLlLayout.getHeight() into mLlLayoutHeight the first time focus arrives with the flag still false, then sets the flag to true. The existing comment gives the reason: a later read could record an already shrunk header and skew the onScrollY ratios. The trouble is that the flag turns true exactly when the window is no longer on its first open. `!isFirstOpen` therefore reads backwards. Renaming it `isHeightRecorded` makes the condition read literally: record the height if it has not been recorded yet.

I prefer a rename over inverting the logic, for example initialising a flag to true and clearing it. A rename leaves the default-false field and the guard's behaviour exactly as they are. The field is private, so any other references should sit in this class and I need to update them, though I still want to check for more uses. Nothing to test beyond confirming the height is captured once and not re-captured on later focus gains. Related renames elsewhere (`autoScrollTask`, `indexBean`) follow the same clarity goal.